The edit-profile screen misbehaves before the user's profile has loaded. Typing a name, picking a country or gender, tapping the preferences or links rows, or pressing save can hit a profile that isn't there yet and crash the screen. Saving at that point should do nothing, and typing or picking should not fail. Also, the progress spinner keeps showing whatever message it had the first time, even when a later action needs a different one. Finally, going back to the main cube list after editing from the grid should apply every intended intent flag, not only the last one set.

In EditProfileActivity, several handlers write straight into the `profile` field. The name TextWatcher's afterTextChanged sets profile.name. The country picker callback sets profile.personalData.country. The gender dialog sets profile.personalData.gender for index 0 and 1. The click handler reads profile for saveProfile, userPrefsTxt (profile.category_ids) and userLinksTxt (profile.links). All of these assume the profile has already arrived. When it hasn't, for example when the profile controller has been cleared and the screen opens first, any of these paths throws a NullPointerException.

The fix I want is narrow. Every site that touches the profile field gets guarded, while formValues still gets written, so the form map keeps what the user typed. Save, preferences and links simply break out when profile is null. A save with no profile has no profile for saveProfileFields to fill or for the request to carry, and starting UserPrefsActivity or UserRedesActivity needs profile data. Another option is to disable the views until the profile loads. That needs wiring into whatever callback delivers the profile, and it leaves the text handlers still dereferencing, so guarding at each use is simpler and covers every entry point. I keep the order in the save path as it is: saveProfileFields runs first, then the spinner shows, then the requests go out. The early return comes before all of that, so no spinner is left hanging.

showProgress creates the ProgressDialog once and sets its message only when it creates it. So every later call reuses the first message, and the "guardando perfil" text may never appear if another action showed the dialog first. I move setMessage outside the creation block so each call shows the message it was given. I also update the Javadoc, which currently states the old behaviour as if it were intended.

The fromGrid branch calls setFlags three times, so only FLAG_ACTIVITY_CLEAR_TOP survives, and CLEAR_TASK and NEW_TASK are lost. I keep the first setFlags and change the following two calls to addFlags, which combines all three flags.

For tests, the case to pin down is clearing the ProfileController, building the activity, typing a name and clicking save. The screen should not be finishing, the data that arrives later should still show (the description field fills in), and the server should keep its original name, which proves no update was sent. A second test should stop the server and then save. The info-update broadcast should carry the ERROR extra, and the screen should stay open.